A signed-out user who opens the app only gets the join prompt after browsing enough, and is never shown the sign-in guide. Guests should see the sign-in guide at the start of each session until they reach its last page. After that, the existing join prompt should apply as it does now.

Today startSession, which runs on a fresh start of the main screen or on the restart after signing in or out, first migrates favourites and loads follows and blocks. For a logged-out user it then checks only isSignInRequired and shows IntroGuideDialogFragment before returning. There is no path to the sign-in guide. I put a preference check in front of that: if isSignInGuide holds, I start SignInGuideActivity. Otherwise the old prompt runs. Using else-if means a guest never gets both the activity and the dialog in one session. The preference, not the activity, decides when the guide stops. That is probably done by marking it once the last page is reached, which I still need to confirm in PreferencesManager. The doc comment needs rewording to match.

The test should launch MainActivity from the launcher intent as a fresh guest and assert that the next started activity is SignInGuideActivity. For that to be isolated, TestHost's reset also has to clear the likes singletons that a previous test's account leaves in memory. That includes stopping the GalleryLikesManager timer.